In the picture viewer, the save action always downloads the first picture in the list, no matter which page the user has swiped to. Saving should store the picture currently on screen, named as before, so users get the image they actually chose.

Right now down() builds its URL, its log line and its file name from urllist.get(0). This happens inside the background work that follows the handler message with what = 0. The ViewPager's current page is never consulted, so every save fetches entry zero. The doc comment even describes this behaviour. The fix is to index urllist with viewPager.getCurrentItem() at all three places, and to update the comment to say it saves the picture on screen.

I read the current item from the pager at the moment of download instead of tracking a position field through onPageSelected. The pager is the authority on what is displayed, and a separate field could drift. The item index should line up with urllist, assuming the adapter is backed by that list. I still need to check this, along with a possible race if the user swipes while the download thread starts; reading the index once into a local would be tidier. A test should swipe to a later page, save, and confirm the file is named after that page's URL rather than the first entry's.